After an orientation change, the geolocation map ends up the wrong height. The pixel screen height is divided by the display density before it is assigned, which is not what a layout height in pixels expects. The map should fill the intended screen height on rotation on every screen density.

When the orientation changes, the view reads the layout params of geolocationGoogleMap and, if they are LinearLayout.LayoutParams, sets the height to ScreenSize.heightPx(context) divided by DisplayDensity.density(). LayoutParams height is in raw pixels, and heightPx already returns pixels. The division turns that into a dp-like number that is then used as pixels. So on a device with density 3, for example, the map shrinks to a third of the screen height. The fix is to assign heightPx directly. Then nothing else in the file uses the DisplayDensity import, so it goes. Other callers may have relied on the dp conversion. That still needs a look.

The safe-cast behaviour stays as it is. If the params are not LinearLayout ones, nothing happens, and the orientation field still updates. I do not re-request layout explicitly. That is unchanged, though it may be worth checking that the new height takes effect without one. A test should rotate the device, or call this path with a changed orientation, on a density other than 1. It should assert that the map's layout height equals ScreenSize.heightPx.